The template action helper in app.ui.base no longer fits the screens that use it. The image editor and home screens now implement BaseActivityUsa.ActivityCallback, and they call the helper as validateQuoteClick and validateQuoteListener, sometimes with null quotes or callbacks. The helper still targets an older listener type with different method names and non-null parameters, so these calls do not resolve and the code does not build. The helper should accept what these screens actually pass and forward refresh, close, share and save requests to ActivityCallback. Its existing default-argument (mask) behaviour must stay the same.

Right now EditTemplateActions is written against BaseActivityUsa.QuoteActionListener. refresh calls onRefresh(null) and close calls onClose(null). The two mask helpers forward to openQuoteEditor and openQuoteCreation, and the creation one takes a TemplateOptions. The two no-op handlers, onEditTemplateClick and onCreationQuoteClick, require a non-null QuoteData. Their callbacks are QuoteEditFragment.EditTemplateActionsListener and CreationFragment.CreationCallback.

The callers have moved on. ImageEditorActivityUsa now imports this object under the alias QuoteValidator in place of the old quote.QuoteValidator. From applyTemplate it calls validateQuoteClick(quoteData, listener) with a nullable QuoteData and a nullable TemplateSelectionCallback. From saveQuoteWithStyle it calls validateQuoteListener with a nullable CreationCallback. HomeFragment calls EditTemplateActions.validateQuoteClick as well. None of these names exist on the object, and the callback type the screens implement is ActivityCallback, not QuoteActionListener.

So I'm aligning the object with those callers rather than writing an adapter that keeps the old names. The callers already use the new names. An adapter would only add another layer over two no-op functions. The two handlers become validateQuoteClick, taking a TemplateSelectionFragmentUsa.TemplateSelectionCallback?, and validateQuoteListener, taking a CreationCallback?. Both accept a QuoteData? and both still do nothing.

The other four helpers switch to ActivityCallback. refresh calls onRefresh() with no argument, and close calls onBackToHome(), the closest back action that interface offers. openQuoteEditorWithDefaults forwards to navigateToShare. openQuoteCreationWithDefaults forwards to saveQuoteWithStyle, so its options parameter becomes ((QuoteData?) -> Unit)? to match the onComplete type there. The QuoteEditFragment and TemplateOptions imports go away.

The mask logic itself should not change. In the editor helper, bits 0x8 through 0x2000 reset arguments, and the third argument is always null. Wrapper, user and quoteData pass through for every mask. In the creation helper only 0x8 and 0x10 are read. I still need to check that navigateToShare's parameter order lines up with the existing argument list, mode, phone, canShare and onward, since its signature differs from openQuoteEditor's. I also need to confirm that no other caller still passes a QuoteActionListener or a TemplateOptions to this object.

A test should pin down four things. refresh triggers exactly one onRefresh on a fake ActivityCallback, and close triggers exactly one onBackToHome. validateQuoteClick and validateQuoteListener accept nulls without touching anything. The mask cases behave as before: mask 0x18 gives a null source and false for isSelected, mask 0x10 keeps position but passes null options, and the third argument reaching navigateToShare is null for any mask.